Filtering the dispatch-truck list ("CarSgle") has to work on an ordinary phone screen by taps. The user enters a plate number and picks two waybill states. Each choice should show as a chip on the filter screen. After 提交, the list should narrow to the trucks that match, with the same chips shown above it.

If the phone goes offline and the filter screen is reopened, the conditions can't load. The status view should then cover only the conditions list. 提交 must stay reachable and send the chips already chosen. 重置 should still bring back the whole list.

Today the dispatch-car test logs in as D001 and opens the filter screen with performClick on searchItem. It picks 已签收 by text and presses searchSubmitBtn with performClick. It then expects the list to drop to 5 rows and show one chip. performClick calls the listener directly. It does not care whether the view is on screen, how big the window is, or whether another view lies over it. So the test can pass even when a user on a phone could not reach the button at all. That is the gap issue 33 is about. I can't yet say which layout problem a real phone would hit, but only a test that taps like a finger would catch it.

I will drive the steps through TestSession.tap and a new HomeSession.touch, pinned to a phone-sized configuration (w411dp-h891dp-xxhdpi). touch lets a frame run so layout happens. It then sends a real down and up at the view's centre to the root view and fails if the view never gets the event. A visibility check alone would not be enough, because a view can be visible yet sit under another one. Sending the events to the root goes through the same hit testing a screen uses. The temporary touch listener returns false, so the view still handles the tap itself. I use touch for searchSubmitBtn, the control most at risk of being covered. Typing the plate goes through a second helper, typeCondition. It taps the group's text row and then the field in the dialog that opens, sets the text, and taps 确定.

The scenario gets richer: a plate typed into group 1 plus two states. I check that all three appear as chips in waybillSearchLL before submitting. The list should then narrow to exactly two rows, T019 and T021, showing the same three chips. Together with two states, this tests that several picks from one group are all kept and sent, not just the last one.

The offline case is the new edge. I take the network away with the connectivity shadow, pause, tap searchItem again, and follow the started activity. The conditions can't load, so the status view appears. It must cover only rvSearchInput and not the submit button, which is exactly what touch verifies. The result intent's IntentSearchListString should hold the 3 chips from before. If the screen lost them offline, the user would lose the filter. Finally 重置 is found inside topSearchConditionLL and tapped. The list goes back to 12 rows and the 已签收 chip is gone.

Other things change with this. The test logs in as M001 now. After a load-more the list should reach 24 rows, not 18, so the second page is a full 12 and not a remainder. The comment should say "the next" page. The server stub data probably needs a matching account, enough trucks, and T019 and T021 carrying 沪B67890 with either chosen state. I still need to check that against the stub. The activity fields the test reads (rvSearchInput, waybillSearchLL, searchSubmitBtn, topSearchConditionLL) must be reachable from the test. The layout fix for the status view is probably in the filter activity itself.

The test should pin down a few things. Every control is reached by a real tap on a phone-sized screen. Plate and two states show as three chips, both on the filter screen and on the list. Together they narrow the list to two rows. The filter still submits its chips when offline. 重置 restores the full list.